On the edit screens for numeric settings such as the power limit, typing a number too long to fit in an Int (for example eleven nines) crashes the app. It should refuse the value with the usual out-of-range tip and leave the screen open.

In EditActivity, the confirm handlers parse the entered text with toInt() before checking the range. The input type allows digits only, so non-numeric text is not the problem. The problem is length: a digit string beyond Int range makes toInt() throw, and nothing catches the exception. The same pattern appears in the two 10000-limit checks and in the 100W–16000W power check. The temperature field uses toFloat(). I'm switching to toIntOrNull() and mapping null to Int.MAX_VALUE, which lands above every upper bound, so the existing range branch shows the existing tip. I'm not adding a separate error path. For the float field I use toFloatOrNull() with 0f, which falls below 30 and shows the temperature tip.

The test goes in the MainActivity test where it opens the "Power limit" edit screen. It enters "99999999999", clicks the txt confirm view, and asserts the activity is not finishing.